The presenters take their request body as `okhttp3.ac`, an unclear name that is not OkHttp's public request-body type. Callers and readers cannot tell what to pass. The presenter methods should accept OkHttp's standard `RequestBody`, so the network layer reads and builds against the library's real API.

In this presenter, `platformList` and `transfer` each take an `ArrayMap<String, String>` and an `okhttp3.ac`, which is imported at the top. They hand both to the model together with `lifeCycleSubject` and an `HttpResultObserver`. The `ac` type name says nothing. The same pattern appears across the other presenters, including SendPresenter, UpdatePresenter, SetPayPwdPresenter and RegisterPresenter. Some of them use the fully qualified `okhttp3.ac` in the signature instead of an import. I will use `okhttp3.RequestBody` everywhere rather than adding a local alias or wrapper, so the parameter type matches the public OkHttp API callers already build bodies with.

Only the type changes. Each method body, the observer wiring and the way the activity is picked stay as they are. The model methods these presenters call probably declare the same odd type, so they and the Retrofit service interfaces need a look and the same rename, or the code will not compile. Call sites that construct the body also need checking. A compile of the whole project is the real test. A simple presenter call that passes a `RequestBody` through to the model confirms the wiring still holds.